The background-permission dialog in AppBackgroundManagerActivity gets its title, message and button labels from bare integer resource IDs. Nobody can tell which strings those numbers point to. They also silently point to the wrong resource or break whenever resource IDs are regenerated. The dialog should reference its strings by name, in the same way as the other screens being cleaned up alongside it.

Right now the dialog is built with AlertDialog.Builder and passes literal numbers, 2131886693, 2131886692, 2131886691 and 2131886690, to getString, setMessage, setPositiveButton and setNegativeButton. These constants are tied to one specific generated R table. If resources are added or reordered, the dialog would probably show unrelated text. Nothing fails at compile time. I'll swap each number for a named R.string reference: app_background_manager_create_title for the formatted title that takes the app label, _create_message for the message, _create_text_2 for the positive button and _create_text for the negative one. That means importing com.miui.securitycenter.R, which is the same import the other activities get. I'm keeping the builder chain, the click listener, the dismiss listener and the null negative-button listener exactly as they are, so behaviour doesn't change.

The title string still needs a format placeholder for the label. I also need to check that those four names really exist in the string resources and map to the text the old IDs resolved to. A test should launch the activity with a package URI and confirm that the title includes the app label and that both buttons show the expected labels.